On the dashboard, the tab backgrounds do not switch correctly: unselected tabs never get their transparent rounded background. Also, pulling to refresh clears the old banners but the list keeps showing them until new data arrives. Both should look right straight away.

The tab background is a state-list drawable with two states. The first state, not visible here, probably sets the primary-light rounded background for state_selected. The second state also matches state_selected, so it can never apply. The transparent rounded background was meant for unselected tabs. An unselected tab matches neither state and gets no background. The fix is to negate the attribute in the second state so it matches "not selected". State lists pick the first matching entry, so I'll check that the selected entry still comes first.

In the refresh handler, bannerAdapter.items.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale views, and it can become inconsistent if it binds against the now-empty list. Notifying the adapter right after clearing, before getBanners runs, keeps the view in step with the data. A check should confirm the banner list shows empty between the clear and the reply.